In the event list, when a check-in sync finishes, the wrong row can be refreshed. After scrolling, the row view stored for a position may now be showing a different event. If a second row's sync reports back before the next click, the completion handler crashes on a missing holder. Each synced row should show its own updated sync text and colour, with no crash.

When the sync-finished message arrives, the handler sets `scrolled = true`. It then calls `eventListAdapter.getView(viewPosition, viewhash.get(viewPosition), viewGroupParent)` to rebind the one row that started the sync. But `viewhash` only keeps the last view bound at each position. Recycled views appear under several positions, so after a scroll the stored view may be on screen for another event. Rebinding it with `viewPosition`'s data then paints the wrong row. The handler then writes `chekinHolder.lastSync` and clears `chekinHolder` to null. A second completion that arrives before another click therefore fails on the null holder.

I'd rather not try to patch the position-to-view map, since it can't be trusted under recycling. Instead I'll call `notifyDataSetChanged()`, which lets the list rebind every visible row with its own event. Setting `scrolled` first still suppresses the entry animation. I'll guard the `lastSync` write with a null check. A late second completion then skips it, because the rebind has already refreshed that row. The `viewhash` comment should say the map is no longer used to rebind. A test should start a sync, scroll so the stored view is reused for another position, and check that only the synced event's row changes. It should also deliver two completions in a row and check that there is no crash.